The profile screen only lists the persona's own videos. It has no way to switch to the other profile tabs, so posts someone reposted never appear on their profile. Add a tab row to the profile that lets the user pick Reposts and see the reposted posts.

Right now ProfileHost renders a LazyColumn with the header content, an optional chosen collection, and then every PostDto in posts as a PostResultRow. That is just the videos loadProfile read, and there is no tab choice. The look already carries tabs and hiddenTabs, so I plan to build the row from those. I drop hidden tabs and show "saved" only on the own profile. The picked tab falls back to the first visible tab, or "videos", when it is missing. Videos keep using the already-loaded posts. Other tabs fetch through loadTab in a LaunchedEffect keyed on profileId, the shown tab and reloads. That effect clears the old results and captures failures through ApiErrorMapper, while letting CancellationException propagate. The row sits in a horizontally scrolling segment list so many tabs still fit.

The test should pin down the user-visible path. Remy posts "tidepool crabs", and remy_echo reposts it through PUT /v1/posts/{id}/repost. Remy_echo then opens Profile, waits for the empty-videos text, taps Reposts, and expects the post to appear.